Importing delimited text should split each line into fields using the import's own settings: its delimiter characters, its text qualifier, and the option to treat consecutive delimiters as one. A field enclosed in the qualifier must be able to contain delimiters, and a doubled qualifier inside it must stand for one literal qualifier. If there are no delimiters, tab should be used. Without this, quoted CSV-style data lands in the wrong columns.

DelimitedText already holds the delimiter characters, the text qualifier and the consecutive-as-one flag, and exposes them through getters. Nothing in this class uses them to break a line apart, so splitting probably falls back to whatever the base Text does, which cannot know about this class's settings. I'll override splitLine here. It walks the line once and treats each delimiter character as a separator, using tab when delimiters is null or empty. When a field opens with the qualifier, and the qualifier is not 0, it reads up to the closing qualifier and turns a doubled qualifier into one. Any text after the closing qualifier, up to the next delimiter, is appended to the same field. An unterminated qualifier simply runs to the end of the line. I considered StringTokenizer, but it can't handle qualifiers and would silently drop empty fields.

With consecutiveAsOne, I skip any run of delimiters after the one that ends a field, and I drop empty fields in the middle. An empty first field, which comes from a leading delimiter, is still kept. So is the empty field after a trailing delimiter, because the check needs i < n and fields.size() > 0. The code stays with ArrayList and StringBuffer without generics, which fits the rest of the code. Tests should cover: tab as the default; several delimiter characters; a quoted field holding a delimiter; a doubled qualifier; text after a closing qualifier; an unterminated qualifier; a qualifier of 0; and the leading and trailing empty fields under consecutiveAsOne. Callers of splitLine in Text still need a look to confirm they use this override.